The GDT tracking helper has misleading names that make the code harder to read and review. The private helper that forwards every tracked event to the GDT SDK is called as if it handled logins, when it actually sends start-app, register and purchase events. The init flag uses inconsistent capitalisation, and its declaration has stray spacing. The same kind of naming cleanup is wanted across the other tracking classes. Behaviour must stay exactly the same: the same events, the same parameters and the same gating on successful init.

Right now the helper keeps a private static boolean, isGDTinit. It becomes true only when both the set id and the app secret from ConfigData are non-empty. startApp, register and pay each check that flag, build a JSONObject and pass it to a private method named loginAction. That method checks the flag again, skips an empty action type and calls GDTAction.logAction. The name loginAction suggests a login event, but it is just the common forwarding path for START_APP, REGISTER and PURCHASE. Anyone reading register or pay will misread what is happening. The SDK method it wraps is logAction, so I'm giving the wrapper that same name. It is the most direct choice and doesn't invent a new vocabulary.

I'm also renaming isGDTinit to isGDTInit so the capitalisation matches the rest of the identifier, and tidying the declaration's spacing. I could have left the flag alone, or wrapped the check in an accessor. But the flag is private and read only inside this class, so a plain rename is enough and no other file can be affected. The comments that mention the flag by name, in init and above the forwarding method, need to change with it, or they will point at a name that no longer exists.

The edge cases stay as they are. If either config value is empty, the flag stays false and every public call does nothing. The forwarding method still drops an empty action type. startApp still sends a fixed length_of_stay of 1. The JSONException handling is unchanged. Everything here is private, so callers such as DataUtil need no edits. The same cleanup is happening next to this one: DataUtil's TYPE_CURRENT becomes currentType, and onNewIntent's parameter becomes activity. Jrtt's currency_amount becomes currencyAmount, and the ConfigData key constant METE becomes META while keeping its "jrtt_app_id" string value.

A test should pin down that behaviour is unchanged. Without init, or with missing config, startApp, register and pay must not reach GDTAction. After a valid init, each one should call GDTAction.logAction once, with the expected action type ("START_APP", "REGISTER", "PURCHASE") and payload key ("length_of_stay", "outer_action_id", "money"). That probably needs a mock or a seam around the static SDK call.